When someone taps a link in the identification web view that points to another website, that site loads inside the web view and can reach the MobileApp bridge. Links to hosts other than the identification base URL should open in an external app instead, so only our own pages stay in the web view.

Today the URL-loading override in WebIdentificationFragment only steps in for certain cases. In the branch just above where I'm working, it launches an external Intent and swallows ActivityNotFoundException so the app doesn't crash. Any other URL falls through and loads in the web view, which exposes the MobileApp bridge to whatever page gets loaded. I'll add an else-if that compares url.getHost() with the host of Uri.parse(getBaseUrl()), and on a mismatch launch ACTION_VIEW and return true so the web view doesn't navigate. I'm using TextUtils.equals because either host can be null. Comparing hosts exactly, rather than by prefix or domain suffix, is the narrow rule: subdomains of the base host also open externally.

Edge cases: if the base URL can't be parsed, its host is null. Then any URL with a host opens externally, which is acceptable. URLs with a null host, such as data or about schemes, would match that null base host and keep loading in place. I'll reuse the same try/catch for devices with no handler. Even then I return true, so the page still stays out of the web view. Tests should check that a same-host URL returns false and loads inline, and that a foreign host fires an ACTION_VIEW intent and returns true. The branches that come before this check still need a look to make sure their order still holds.